In ValidateScopeForCrossDischargeDate, the date format argument is held in a variable called format1, which suggests there is a second format when there is only one. The name should read plainly, in line with the similar validation methods, so the parsing logic is easier to follow. Behaviour must not change.

The method reads four arguments with parseSingleValueArgument: the topic name, the changed and previous date strings, and the format at index 3. It then parses both date strings with DateUtils.getDate using that one format. The trailing "1" has no meaning, since no other format exists, and it makes a reader look for one. ValidateCrossDischargeDate has the same pattern and gets the same rename, so the two stay parallel.

This is a pure local rename to format, applied to the declaration and to both getDate calls. Nothing outside the method refers to the local, and argument order and parsing are untouched. A rename is the right scope; restructuring the date handling or adding validation like the sibling's isValidDate check would change behaviour and is not the goal. No new test is needed. An existing test that passes a format and two dates should still yield the same result, which confirms nothing else moved.